In the "+" and "/" branches of the HP calculation in CalculationArea, the intermediate results are held in variables called `i1` and `i`. These names say nothing about what they hold. The variables should be renamed to describe their values, so the arithmetic reads clearly. Behaviour must not change.

In the "+" case, the sum of hp and score is stored in `i1`. That value is checked against 99999, and only when it is at or below that limit is it written to textViewHp, with textViewScore2 reset to "0" and the flipper advanced. In the division branch, `i` holds hp divided by score, floored at 1 unless hp is 0. The two names are opaque, and `i` looks like a loop counter. I'll rename them to `hpPlusScore` and `hpDividedByScore`, which match the operation each case performs. A shared name such as `result` would be less telling when the cases are read side by side.

This is a purely local rename inside the switch cases, so nothing outside this method needs to change. The guard, the Math.max floor and the hp == 0 special case stay exactly as they are. Existing tests should still pass. They should cover 99000 + 2000 being ignored, 8000 / 3 giving 2666, 500 / 1000 giving 1, and HP 0 staying 0.